In the shopping cart's edit mode, items that have no product id and are identified only by a cart id lose their selection state. Their checkbox appears unticked or resets unexpectedly. Items with an empty-string activity code can also be grouped wrongly. Edit-mode checkboxes should keep and show the correct tick for every cart line, whatever kind of id it carries.

The activity-code check compares with `!= ""`, which tests reference identity, not content. An empty code built at runtime passes the check and is treated as a real activity code. TextUtils.isEmpty covers both null and empty, so I'll use that. In the edit-state seeding loop, the product-id branch and the cart-id branch are supposed to fill in a default only for keys not yet stored. The cart-id branch tests `indexOfKey(...) != -1`, though. So it overwrites states the user already chose and never seeds new cart-id entries. The fix is to flip it to `== -1`, matching the "用默认值处理" intent.

The rendering side reads `editCheckedList.get(prod.getProductId())` only. For a line whose product id is 0, it reads key 0, which is never tied to that line, so the tick comes out false or shared with other such lines. I'll look up by cart id when the product id is 0, mirroring how the seeding loop picks its key. I'm not adding a separate map for cart ids, because the existing seeding already uses one SparseBooleanArray for both keys. A product id could in principle collide with a cart id; that risk exists already and I'm not touching it here. I still need to check that the click handler toggling `cbSelect` writes with the same key choice. Tests should cover these cases:
- A cart-id-only line keeps its toggled state across a refresh.
- New cart-id lines get the default selection.
- An empty activity code is treated like null.